Each Robolectric test class still starts the stub server itself in a class-level setup, even though the shared sign-in support already starts a fresh stub server. Leftover state and late replies from earlier tests can also leak into later ones. Stub setup should have one home so every test starts clean.

Right now OrderRulesTest, like ProfileJobsTest, OrdersJobsTest, OtherScreensTest and the other job tests, has a static @BeforeClass method that calls StubServer.start(). AccountsSupport already stops any running stub and starts a fresh one during sign-in. So the per-class start is redundant and spreads server lifecycle across many files. That support also leaves things behind between tests: replies still in flight, toasts, dialogs, queued started activities, and singletons that still hold an earlier test's Context or screens. That last group includes Api, SharedPreferencesUtil, FileServer, AlipayManager, WeiXinManager and DBManager.

I'm putting all of this in the support: hook the stub "quiet", drain with Wait.idle(), reset the toast and dialog shadows, clear next-started activities, then null the singleton instance fields. I'll drop each @BeforeClass along with its BeforeClass import, and the StubServer import where nothing else in the class uses it. Classes with no @Before sign-in, such as PersonCenterJobsTest and OtherScreensTest, probably need a look to confirm the stub still gets started through some other path. A test should show that a late reply from one test never surfaces as a toast or dialog in the next.